On the ZXQS detail screen, the error-message text view is looked up with an ID that probably belongs to a different layout. The error message therefore may not show, or the lookup may fail. The screen's error text should appear in its own error area.

Right now ZXQSDetailActivity finds `localErrorMsg` using `R.id.yw_detail_errorMessage`. Every other view it looks up here uses the `zxqs_` prefix, and that includes `localErrorMsgLayout` (`zxqs_detail_errorMessage_layout`). So the generic ID looks like it was copied from another detail screen. If that ID is not in this layout, `findViewById` returns null, and setting text on `localErrorMsg` throws or does nothing. If it exists somewhere else, the text goes to the wrong place. The same slip probably appears in FkdjDetailActivity, FwqzDetailActivity, JxhmsqDetailActivity and YWXBDetailActivity, so I'm fixing them together.

The fix is to point the lookup at `R.id.zxqs_detail_errorMessage`. I'm not making the layout use a shared ID, because per-screen IDs match the convention used everywhere else. I still need to check that the ZXQS layout declares `zxqs_detail_errorMessage` inside the error layout; if it doesn't, the layout needs that ID too. A test should open the screen with an error payload and confirm the message text appears inside `zxqs_detail_errorMessage_layout`.